Several public names in the shared constants class are misspelled: SERVER_PHTOT, SING and getPerferencesKV. This makes the code harder to read and to search. Callers across the app should use correctly spelled names, and behaviour should stay exactly as it is today.

The constants class exposes SERVER_PHTOT, which is set to SERVER and used as the photo upload base. It also exposes SING, an int holding the purchase kind, and getPerferencesKV, which reads a string from the default shared preferences. All three work, but the typos spread to every caller. Examples are UploadHead posting to the icon endpoint, TypeActivity setting the purchase sign, MainActivity reading the RING and VIBRATE settings, and the stub server test base that overrides the server URLs. I want to rename them to SERVER_PHOTO, SIGN and getPreferencesKV rather than add aliases. Aliases would keep two names alive for the same static field, and a write through one name would be confusing to trace.

Because these are public statics, every reference has to change together, or the build breaks. That covers the test base too, which assigns SERVER_PHOTO when it points the app at its local server. I'll also rename the nearby typos I touch in the same callers, such as updateDate, existDialog, stroneMethod, setIsCancle and addres. The methods defined elsewhere, including updateDate, stroneMethod and the dialog builder setters, need matching renames in their own classes, and I still have to find those. I should also grep for any comment or doc that mentions Contants.SING. Nothing about values or behaviour changes here, so the existing tests should pass unchanged. The thing they need to pin down is that uploads still go to SERVER_PHOTO plus "user/icon" once the test overrides it.